Deleting a day of local videos from the album can crash the video grid. While the album rescans storage in the background, the grid may still be drawing rows from the lists being rebuilt, and it can ask for rows that no longer exist. The grid should keep drawing its current rows until the refreshed list replaces them. Related album flows need coverage too: the photo gallery should show its share targets and one page per photo, and drop the page of a deleted photo. A local video should open in a player that stays open.

The album tests cover opening the photo gallery, switching Wi‑Fi, and deleting the shown photo. The gallery test only checks that the file and its database row are gone, never what the gallery itself shows. The local video test checks the intent sent to PlayLocalFileActivity but never starts that activity. Nothing deletes videos from the grid and then draws it while a refresh is in progress.

The crash comes from TabAlbum's search. When a search starts it calls clear() on GestureVedioList and AlermVedioList, then fills them again from disk. The adapter probably holds those same list objects, so a redraw during the scan sees an empty or half-filled list. It still uses the row count the grid cached earlier, so indexing goes out of bounds. I could lock the lists or post every mutation to the main thread. The lighter fix, which the code already points toward, is for the search to build fresh ArrayList instances. The adapter keeps its old, complete lists until the new ones are handed over. Beside this, camera playback in IjkVideoActivity should clear mVideoInfo only when no "videourl" is given. ContentDeleteImage should look up matching media store IDs and delete each row by URI, rather than delete by a DATA selection. That is probably because the selection-based delete does not take in the test environment.

In the gallery test I check that the share grid gd_share_list is shown with 4 entries, and that the ViewPager has 3 pages. After the photo is deleted it should have 2. In the playback test, PlayLocalFileActivity built from the captured intent must not be finishing after setup.

The new test chooses the local videos, enters select mode through share_container, and selects item 0. It then deletes, idles the main looper, and sleeps so the background search is running. The key step calls getView for each position up to grid.getCount(), the grid's cached count rather than the adapter's, because a mismatch between the two is exactly the failure. It then waits with Host.runUntil for the adapter to settle at 2. G20261216090000_30.MP4 must be gone and 20261214070000_60.MP4 must remain. The sleep is timing-dependent, so the test reproduces the problem with high probability rather than certainty.